The player stat-detail fragments (assist, bookings, tackling, shot, goal, rescue, foul, pass, header) each call onTeamMatchesLoaded with a bare 266 as the second argument. This unexplained magic number is repeated across the screens, so it is hard to understand and easy to get out of sync. The value should have one shared, named definition that every screen refers to.

In the assist fragment, when the network is available, mStatPresent.onTeamMatchesLoaded is called with AppConstants.TAG_LOG, the literal 266, "0", mPlayerId, the competition and season ids from mPlayerInfo, stat type 4 and false. The same 266 appears in every sibling detail fragment. Apart from whether the log tag comes from AppConstants or BaseLazyFragment, only the stat type differs between them. The number is most likely a request or event code that the presenter or the callback uses to tell this refresh apart. Nothing at the call site explains it, and changing it would mean editing nine files in step.

I am replacing the literal with a named constant in the common Constants class, called EVENT_REFRESH_DATA. I am putting it there rather than in AppConstants or BaseLazyFragment because those only supply the log tag here. Each fragment needs the extra import. The constant's value must stay 266 so that behaviour does not change. I still need to check whether the presenter or any handler compares against 266 literally. If one does, it should use the constant too. A test should confirm that every detail fragment still passes 266 together with its own stat type.